A TT_SUP_TC business component record whose DESSUP column is NULL in the tt_sup table should keep a new value once it is loaded, set and saved. Nothing checks this today, and such a field may be left NULL after saving. Without a guarantee, users could lose data they entered on older rows.

The test class already drives business components against the COMMERCE test database. It seeds rows with TestDatabases.exec, works through a ModelContext, calls Application.commit, and reads the result back with TestDatabases.value. No test there covers a column that starts out NULL. A business component probably records a null indicator or the loaded values for each field and compares them when it saves. If setting the attribute does not clear that indicator, or the comparison treats NULL as unchanged, the update could skip DESSUP or write NULL again. I still need to check how SdtTT_SUP_TC and its transaction deal with the null flag before I blame any one spot.

The test should insert a tt_sup row under its own key, 'C02' and '0000000002', leaving DESSUP out so it is NULL and other tests' rows are not touched. It then loads that key, sets dessup to "Duvida" and saves. It should assert Success() and report GetMessages() if that fails, commit, and read DESSUP straight from the table. Reading from the table pins down what was stored, not just what the in-memory SDT holds.